Several shared fields on the game engine have names that say nothing true about what they hold. The health ceiling is called a stat cap and the starting health is called starting ammo. The hazard meter limit is a generic "max count", the per-kind hero list is a "type table", and the saved ammo, throw count and health are named as speed tables and a sprite height. The save-marker arrays are named like probes and target coordinates. Anyone reading the enemy and save logic is misled. Please give these fields honest names, with no change in behaviour.

The enemy code leans on engine statics whose names no longer match their use. For example, `scores[1]` is set from `GameEngine.startAmmo` when an actor of case 0 becomes type 101, and it is clamped against `GameEngine.statCap`. In practice that value is health, with both defaults at 100. In `regenHealth`, `entityCount` rises by 6 while the hero is touched and is capped at `GameEngine.maxCount`, which is 300. That is a hazard meter limit, not a count. `typeTable` is filled from the `heroes` vector beside `kindTable`, so it holds the hero value per kind, and the check `typeTable[4] == 25` is really asking about a hero. The save routine writes `speedTable`, `speedTable2` and `spriteH` at offsets 26, 28 and 30. Nearby comments admit the first two are ammo and lives. Those comments even describe the refill of `Actor.throwCount` and `Actor.ammo` as coming "from" the speed tables, yet the code reads `ammoCostTable2` and `ammoCostTable`.

I'm going with a straight rename: `healthCap`, `startHealth`, `hazardMeterMax`, `heroTable`, `savedAmmo`, `savedThrowCount`, `savedHealth`. For the record bookkeeping, `probeCount`, `probeXs` and `targetYs` become `recordCount`, `recordMarks` and `savedRecordMarks`. The loader already derives these from `records.length` and uses them to carry -99 markers across a checkpoint reload, with a stride of 14 into the short array. An alternative would be to keep the old names and add clarifying comments. That leaves every call site still misleading, though, and the comments were already drifting, as the "Game.statCap" comment shows. Renaming keeps types, defaults and arithmetic identical, so behaviour should not move.

`snapList` needs more care than the others. It is declared as `actors` itself, so it is an alias captured when the class loads. I want to drop it and iterate `actors` up to `actorCount` directly. Before doing that I need to check two things. First, whether `snapCount` was ever assigned in a way that differs from `actorCount`. Second, whether `actors` can be reassigned after class init, which would have left `snapList` pointing at a stale array. If `snapCount` tracked something else, the save loop's bounds would change. Apart from the alias and the counter, the loop itself stays the same: it skips null slots and actors whose `saveTag` is -98.

The edge cases are the behaviour-bearing comparisons, and they must survive untouched. The clamp is strictly greater-than, with a special branch that caps at 90 when `player.behavior == 25`. The hero-table check forces `scores[1]` to 90. The regen cap assigns the limit only when the new value exceeds it. The -99 marker propagation writes into `slot * 14`. None of these thresholds should move. The "stored in thousands" note on `stats[2]` is unrelated and stays as it is.

Other code has to follow. In the engine, the declarations and the loader loops for the hero table and the record arrays change. In the actor class, the starting-health assignment changes. Comments mentioning the old names get corrected. The hazard tests reference `maxCount` and `statCap` and must switch to the new names. A project-wide search for each old identifier is still needed, because anything else that touches them will simply stop compiling.

For tests, the existing hazard checks already pin what matters. One sets `entityCount` to two below the meter maximum, runs a tick and expects it to land exactly on the maximum. The other starts health at 90, lets the pickup run, and expects it to end at the health cap. I'd also like a save round-trip test. It should assert that ammo, throw count and health come back from offsets 26, 28 and 30. It should also check that a record marked -99 before saving is still -99 after a checkpoint reload.